The attachment detail screen no longer builds after recent changes to the shared form-field widget and the resource-state type that screens observe. The screen should compile again and behave exactly as before: saving still passes the typed file name and privacy flag, and a new attachment still gets an editable name with a counter while an existing one stays read-only.

The activity reads the file name through `binding.ffFileName.text` and toggles the counter by assigning `isCounterEnabled`. The form field apparently no longer exposes these as Kotlin properties, only as accessor methods. The sibling screens are moving to `getText()` and `setCounterEnabled(...)`, so I'll do the same here rather than add property shims to the widget. The widget is shared, and the other callers are already going the accessor way. The `when` over the observed resource also probably stops being treated as exhaustive once the state type is generic and seen from outside Kotlin. AdditionalTotalActivity fixes this with an empty `else -> {}`, so I'll use that too. It keeps the current branches unchanged and simply ignores any state it doesn't handle.

None of this should change behavior. Nothing is reordered in the save handler: it still sets the name and then the private flag before the upload or update. Both branches still set the counter and the read-only flag. A test should check three things. Save passes the field's current text to `setFileName`. A new attachment enables the counter and makes the field editable. An existing one disables the counter and makes the field read-only.